Response handling in the config loader, the ad event reporter and the feedback reporter is hard to follow. Response and model fields are read through single-letter accessors such as a(), b() and c(), callbacks are named fc, and responses are named h. The store's integer setter is named as if it were only for flags. To learn what is stored under "isBlack" or "adAppId", a reader has to open every model class. I want these call sites to say what they read and write. Behaviour must not change: the same store keys, values, ordering and callback results.

Today loadAdConfig, loadFuncConfig and fetchAppInfo subscribe with a lambda parameter named h. They check h.a() == 200, cast h.b() to the expected model or pass it on as is, and report h.c() on failure. Apart from AdStatus.isEnabled, the models expose their fields only through accessors. AppInfoResponse has a() to d(), its nested AppInfo has a() and b(), AdStatus has b(), FuncItem has a() and b(), and FuncConfigResponse has a(). The fields behind them are private vals with meaningful names: code, data, message, adList, appInfo, isBlack, isShowAllAd, key, status and id. The meaning exists but is hidden behind the accessors, and the doc comments end up saying "its own b()" or "Only b() == 1".

The fix is to make those constructor parameters public vals and drop the accessors. The call sites can then read response.code, response.data, response.message, adConfig.appInfo.id and config.status. I prefer this to renaming the accessors, for example to getCode(). Kotlin properties already give that, and it would keep two names for each value. Making the fields public does not change their names. So anything that maps them by field name, such as the Retrofit converter or the object serialization behind KeyValueStore.putObject, should probably see the same shape. I still need to confirm that the converter relies on field names and not on the accessors. I rename fc to callback in both load methods and in their doc comment. I rename the unused-looking deviceInfo in loadFuncConfig to deviceId, because it is passed in the device-id position of getFuncConfig. In fetchAppInfo the mutable local appInfo exists only to pass h.b() along, so I pass response.data directly.

KeyValueStore.putFlag is only an int setter paired with getInt, so I rename it to putInt. That touches "isBlack" here and in MainScreenTest and StartupRulesTest. Any other caller of putFlag still needs a look. The same renaming applies to AdEventReporter, where h, deviceInfo and locationDate become response, request and deviceIdResponse, and to FeedbackReporter, whose doc comment also refers to a() and c().

The behaviour has to stay identical, so I keep all the details that the comments promise. For each AdStatus, putObject is still keyed by its own key, and duplicates still overwrite so the last one wins. In loadFuncConfig only status == 1 stores true. All store writes still happen before callback.onSuccess. The "adAppId" value is still the id's toString(). The error path still logs and forwards the message, and a throwable still goes to onError as its string. I leave the response != null guard as it is, because this is a naming pass and not a change in control flow.

The edge cases are about order and duplicates, not types. The loops do not change, so repeated keys and the write order stay the same. One thing to check is whether any other code, reflection or serializer rules still call a(), b(), c() or d() on these models. Removing the accessors would break those callers at compile time, which is easy to find, but a keep-rule or reflective lookup would not fail to compile.

The tests should pin down the store contents after a successful loadAdConfig. Each ad is stored under its own key, "adAppId" and "adAppName" match the nested app info, "isBlack" is readable through getInt, and "isShowAllAd" is readable as a boolean. For loadFuncConfig, status 1 should give true, 0 or 2 should give false, and a repeated key should keep the last value. A non-200 code should reach onError with the message. The existing screen and startup tests already use the renamed setter, so they check that "isBlack" keeps the same meaning.